The purchase button bar lambda is written against a Composer type imported from `v0` and calls the unclear methods `u()` and `x()`. It should use the standard `androidx.compose.runtime.Composer` and its named skip calls. The other content lambdas are moving to that type too, and readers should not have to guess what each call means.

PurchaseButtonBar is a Function3 content lambda for the horizontal button bar. It checks the receiver scope, then tests `(changed & 0x51) == 16` together with `composer.u()`. When both hold it calls `composer.x()`. Otherwise it draws the primary purchase button, whose enabled state is the inverse of the busy flag. Judging by the surrounding comments, `u()` asks whether skipping is allowed and `x()` skips to the end of the group. Nothing in the names says so, though.

I'll switch the import to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. This matches what is being done across the sibling lambdas. It beats keeping a local alias, which would leave `v0` in some files and the runtime type in others.

The 0x51 mask, the value 16 and the busy/enabled logic stay exactly as they are, so skipping behaves the same. Whatever passes the composer in must supply the runtime type, or the cast will fail; that still needs a look.

A test should pin down two cases. When the changed bits equal 16 and skipping is allowed, the button is not recomposed. When the busy flag is set, the button is disabled.